When a new auto-next countdown starts before an earlier one has finished, cancelling the old countdown runs its cleanup. That cleanup wipes the new countdown's pending state and clears the external playback. The newer countdown and its overlay should survive when a previous one is replaced.

Right now the countdown coroutine stored in autoNextJob always resets autoNextPending and calls clearExternalPlayback() in its finally block. That covers the normal timeout path and the BACK-cancel path. But a newer countdown assigns a fresh job to autoNextJob, and probably cancels the old one first. The old job's finally then runs late, after the new job is stored, and clears the state the new countdown depends on. I'll capture the coroutine's own Job through coroutineContext[Job] at launch. Cleanup only happens when autoNextJob is null or identical to that captured job. I'm not using a separate generation counter, because job identity is already available and needs no new field.

The null check keeps cleanup working when something else has already reset autoNextJob. That reset presumably happens on BACK cancellation, and I should confirm where autoNextJob is nulled. A test should start a countdown, start a second before the first fires, and assert that autoNextPending and the external playback remain in place. It should also assert that a single cancelled countdown still clears them.